The DAO that stores the user's own recorded takes is named AppVersionDao, yet it has nothing to do with app versions. It holds Table_MyRecord and DB_OurMv entries, covering inserts from the recorders, listing local MVs, deleting, and marking uploads. The misleading name makes the recording storage hard to find and invites confusion with real version-check code. The class should be renamed after what it stores, and every caller, including the race upload test, should use the new name with no change in behaviour.

Today every path that touches the user's saved takes goes through AppVersionDao: init or open, then insert, getAll, deleteById, delete by songNo, and markUploaded. The recorders and players insert Table_MyRecord rows. NativeMusicFrg and CurRaceDetailAct read them back. The delete and upload listeners remove or flag them. The race test seeds two takes with AppVersionDao.insert and after the upload asserts that AppVersionDao.getAll() has one entry. The class name is the only problem, so I am doing a pure rename to MyRecordDao and keeping every method name and signature. I am not taking the chance to merge init and open or to rename methods, because that would mix behaviour questions into what should be a mechanical change.

The class file itself has to be renamed. Every import and call site has to switch over, and so do the Javadoc mentions in NativeMusicFrg. I still need to search the project for any other reference, such as reflection or other tests, that a compile would not catch. In RaceTest only the import and the three call sites change. Its assertions stay as they are: after uploading "月光小路" one record remains. That keeps checking that UploadMvCallback's delete by songNo removes only the uploaded take, which confirms the rename left the behaviour intact.